The `selected` flag of FloatFlagElement is copied into the wrong field of FloatDataModifier, both when a node is first created and when an existing one is updated. The flag should land in the field the modifier actually reads, so selection has its intended effect.

Right now both the node-creation path and the update path copy `this.size` into `value` and `this.selected` into `enabled` on a FloatDataModifier. The modifier probably keys its behaviour off `isLookaheadPass`, not `enabled`, so the flag never reaches the logic that depends on it. I'll point both assignments at `isLookaheadPass`. I'd rather not change how FloatDataModifier interprets `enabled`, because that type is used elsewhere and the mismatch is on this element's side. The two paths have to change together, or a freshly built node and a reused one would behave differently.

I'm leaving the cast in the update path as it is: a node that isn't a FloatDataModifier still throws ClassCastException. I still need to check whether anything else writes or reads `enabled` on this modifier. A test should create a node with `selected` true and false and confirm `isLookaheadPass` matches in each case. It should then update an existing node with the opposite value and confirm the field changes, while `value` still tracks `size`.